In the reward video manager, some local variable and parameter names are misleading or meaningless. In getInstance, the looked-up manager sits in a variable named mNativeManager, which reads like a member field and suggests a native-ad manager. In the load callback, the load id arrives as a parameter named just s. Both make the placement/manager lookup and the loader bookkeeping harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Today getInstance fetches an AdManager for the placement into mNativeManager. It replaces that manager with a new RewardVideoManager when it is null or of another type, refreshes its activity, and casts it on return. The name has an "m" prefix even though it is a local, and "Native" even though it holds a reward video manager. That misleads anyone reading the method next to the native code. In onCreateLoader, the first argument is the load id that startLoad passes in. The comment right below already calls it "the load id", yet the parameter is named s. It is used both for initWithUnitGroups and as the key into loaders.

This is a rename only. I rename the local to manager and the callback parameter to loadId. I am not going to restructure getInstance, for example by narrowing the type early to drop the cast. The comments there explain the cast and the activity refresh, and I want the control flow to stay identical. The parameter rename in an overridden method does not affect the override, because Java matches on types, not names. The rest of the callback stays as it is, including detaching the previous loader's listener.

Related renames go along with this. RewardVideoAdLoader.initWithUnitGroups gets placementId for its first parameter, and the splash loader's cryptic fields get readable names. Those are the same kind of cleanup. No test should change its result. Existing behaviour still needs to hold: a wrong-typed manager under a placement is replaced, the activity is refreshed on cached managers, and loaders are stored under the load id.